The glance closure that opens the video preview after recording still refers to the old scattered event and settings holders, while the rest of the app is moving to one shared set of event channels and one app-state object. It should use the shared ones so video actions and the VIP-based screen choice stay consistent with the other screens.

Today this closure imports ActionChannels and VideoActionEvent from the old event package and reads the pending video action from ActionChannels.videoAction. It takes the VIP state from AppSettings.AppState.instance.hasEntitlement. Other files are being moved in the same pass: the videos fragment now assigns ActionChannels.videoChannel as a MutableLiveData of VideoActionEvent, and the view model reads AppState.isVip. So if this closure keeps the old field, it probably reads a channel that nobody sets any more. The pending action would then be skipped when the video is added to the library list.

The fix is to change the imports to events.ActionChannels, events.VideoActionEvent and appstate.AppState. The closure then reads videoChannel and uses AppState.vipStatus.value == true in the intent choice. The structure of the intent choice stays as it is, since only where the values come from changes. I can't keep a thin alias to the old holder, because the other files already drop it. Whether vipStatus and isVip agree in the new AppState still needs a look. A test should check that an action posted on videoChannel is seen here, and that the entitled and non-entitled paths still open the same activities as before.